When I edit the text of a message in the dialogue translator, the updated bubble keeps its side and place in the conversation but loses the avatar it had before. An edited message should look like the original, apart from its new text, with the same avatar. Otherwise the speaker is harder to tell at a glance.

In the edit callback's onResponse, when the server returns a SortableRecord with a non-empty result, the code builds the replacement from that response. It copies from, to, level and collectionTime from the record at mPos in mDataAdapter, then removes the old row. The tag field is not carried over, so the new record keeps whatever tag the server sent, which is probably empty. The bubble's avatar is presumably drawn from tag, which would explain why it disappears or falls back to a default after an edit.

I could update only the result text on the existing record instead of swapping in the server's object. But the code clearly replaces the whole record on purpose and copies over the fields that should survive. The smallest consistent fix is to copy tag the same way, reading it from the same mPos entry before the removal, and to mention the avatar in the comment. mPos is set in showEditDialog before the request goes out, so it still points at the edited row. A test should edit a message and check that its avatar, side and position all stay the same.